Cached composable content holders such as ComposableCacheOne are declared with the opaque type T.b_2, so a reader cannot tell what they hold. They should be typed as Compose's real composable lambda wrapper. That keeps them readable and consistent with the other screens.

ComposableCacheOne has a static field, cachedLambda. The class initializer fills it once, when the class loads, by building a T.b_2. It passes a key of -1841135462, ComposableFunctions.cacheOneContent and false. The constructor shape, a key, a function and a tracked flag, matches Compose's ComposableLambdaImpl. So I want the field and the constructor call to name that type directly, with an import of androidx.compose.runtime.internal.ComposableLambdaImpl. The class Javadoc should also stop mentioning T.b_2.

I considered leaving an alias in place, but that would just keep the unclear name around. The same rename has to happen in the sibling holders and in the call sites that store the result of a_2.i. Every reference must agree, or the build breaks. The key, the argument and the false flag stay exactly as they are, so behaviour should not change. A build is probably the main check. A simple test could confirm that cachedLambda is non-null and is the same instance on repeated reads.